Error and warning logging in the update SDK is split across several logger classes that share the name ErrorLogger but live in different packages, each with its own method names (logError, logWarning, error, log). Some classes, such as RequestTask, already log through UpdateLog and also through one of these ErrorLoggers. All of it should go through the one UpdateLog facade, so log output is consistent and the duplicate logger classes can eventually be removed.

FileUtils currently imports the ErrorLogger from the framework.base.log.core.impl package. It calls logError with a tag, a message and the exception in the catch blocks for NoSuchAlgorithmException, FileNotFoundException, IOException, IllegalArgumentException and IndexOutOfBoundsException. It calls logWarning when closing the input stream fails in the finally block, and logError again in a second method's IOException handler. The mapping is direct: logError becomes UpdateLog.error and logWarning becomes UpdateLog.warn. Tags, messages and exception arguments stay exactly as they are, so only the logging backend changes. This relies on UpdateLog having an error overload that takes a Throwable, which RequestTask does not yet use.

The same swap is needed wherever an ErrorLogger variant is imported: StringCodec, ReflectUtils, BufferPool, EventDispatcher, PackageCacheReader and RequestTask, and probably more files. PackageCacheReader's ErrorLogger.log has no explicit level, and I map it to error because every call sits in a catch block. That is a judgment call. In RequestTask, removing the ErrorLogger import leaves two error calls in a row with the same tag. I keep both to avoid changing what is logged, though they could be merged later. Tests should check that each failure path still emits at the same level with the exception attached, and that the build no longer references any ErrorLogger class.